The push notification settings screen stays empty. The new-notifications-settings endpoint returns its switches under "data", and each one is named by "name", not "settings" and "key". The screen should read that shape and show one switch per setting again, so users can change their notification preferences.

Today the success callback of loadNotificationsSettings in NotificationsSettingsActivity does getJSONArray("settings") and item.getString("key"). The response actually carries {"status":"success","data":[{"name","label","value":0|1}]}. So the first lookup throws a JSONException. The catch takes it, and the settings list is never filled, which leaves the adapter with nothing to show. The fix is to read "data" and take each item's id from "name". Label and value handling stay as they are, with value still compared to 1 via optInt. The class comment describing the response format needs the same correction.

I could accept both shapes with opt fallbacks. But the server contract has a single format, so matching it directly is clearer. Saving still sends every setting as id=1|0 to save-new-notifications-settings, and the ids are now the "name" values. It is worth checking that the save endpoint expects those names. A test should serve the "data"/"name" response and assert that one switch appears per item with the right checked state, and that toggling one posts every name.